The Pollfish offer wall still reads the user id through the old `core.AppData` holder. The app's state now lives in one shared store, which the other offer walls are also being moved to. Pollfish should use that same store so that survey requests carry the current user's id.

Today `PollFishOfferWall` imports `core.AppData` and passes `AppData.AppStateInstance.getUserId()` into `requestUUID` when it builds the `PollFish.ParamsBuilder`. The app's state now sits in `app.giftcard.data.AppData`. That store takes its uid from the login reply in `onMessage` and hands it out through `appStateInstance.getUid()`. Fyber, Kiip, TapResearch and `OfferWallUtil` are switching to it as well. If Pollfish keeps reading the old holder, its user id may drift from the one the rest of the app uses. It would also pin a package that the refactor is moving away from.

The fix is small: change the import and call `AppData.appStateInstance.getUid()`. I am not adding a local adapter or a compatibility alias, because every other wall calls the new store directly. `getUid()` returns a nullable `String` that stays null until login. Whether `requestUUID` accepts null still needs a look. A test should check that the request UUID equals the uid set by the login reply.